Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts a stub server, points the API URL system property at it, and usually marks the first start as done, then undoes all of this afterwards. The duplication is noisy and easy to get wrong. One shared, declarative way to get a running stub server is wanted. It must also cover the first-start case, where the welcome flow must not be skipped.

Right now FirstStartTest has its own @Before that starts a StubServer on port 0 and sets ApiConstant.API_URL_PROPERTY to its baseUrl. Its @After clears the property and stops the server. The other test classes do the same thing, and they also call PreUtils.putInt("isFirst", 2) so that the app skips the welcome pager. FirstStartTest leaves that call out on purpose, because it is testing the welcome flow itself. I want a JUnit rule, NewsServer, in the host package next to AppHost. It takes care of the server's lifecycle and the URL property, and by default it marks the first start as done. A firstStart() variant leaves that flag unset.

I'm choosing a rule over a shared base class. Tests keep their own runner annotations and don't have to inherit anything, and the first-start difference becomes a single fluent call. Some tests call server.news(), so the rule has to expose that accessor. The rule also has to clear the property and stop the server even when a test fails, so that state doesn't leak into the next test. Each converted class should still pass unchanged. FirstStartTest especially needs to keep showing the welcome pager and not jump ahead to the main screen.